AnswerSerializer takes survey answers as its own `Question` objects, with selected items as `Option`. The app now carries answers in a dedicated answer model in the `app` package. The serializer should accept those answer objects directly, so callers need no conversion and the JSON sent stays the same.

Today `toJsonArray` takes a `List<Question>`. It builds one JSON object per answer with the private `toJson(Question)` and preserves list order. Each selected `Option` becomes an object with "code" and "value". The app-side answer types now live in `app`: there is an answer class, `QuestionAnswer`, and `SelectedItem`, which holds an immutable code and value. So the serializer should work on those types instead of `o.Question` and `o.Option`. I could add an adapter that converts the new types into the old ones before serializing. That only duplicates data, so I am retyping the three signatures and importing the two classes.

The body keeps the same getters, including `getCode` and `getValue` on `SelectedItem`. `QuestionAnswer` probably needs to expose the same accessors `Question` had, and I still need to confirm that. Null behaviour stays the same: a null questionCode drops the key, and a null list is still not allowed. Every caller of `toJsonArray` has to pass `QuestionAnswer` lists. A test should pin down key names, key omission on null, and element order.